Design-system components take inconsistent parameter names. The bottom-sheet item content uses icon and title where other components say iconPainter and text. Carousels put the content lambda before optional flags, and defaults enums must be read through getter calls. Callers want names aligned with Compose conventions and defaults readable as properties, so the API is predictable across components.

Today each AgriFarmBottomSheetItemDefaults entry builds an AgriFarmBottomSheetItemContent inside a composable getItemContent(). It passes icon and title as named arguments, plus iconColor and disableConfirmTitle. The content class's parameters are being renamed to iconPainter and text to match the rest of the design system. So every entry here (FieldCancel, FieldDelete and the others) has to switch its named arguments, or it stops compiling. I keep the local variables as they are and only rename the argument labels, so behaviour stays identical.

I also add a composable property, itemContent, that delegates to getItemContent(). Callers can then read defaults the way they read Compose theme values. The same pattern goes on AgriFarmMenuItemDefaults (itemContent) and AgriFarmTextFieldTextStyle (textFieldSize). I keep getItemContent() rather than removing it, which avoids breaking existing callers in one step. The property's getter must stay @Composable, because painterResource and stringResource read the current resources. A plain val could not call getItemContent() at all, since a composable call needs a composable context.

Other call sites need updating too: the settings screen's top bar, text and topic arguments, and any sheet that reads item fields by the old names. The settings screen passes a positional true between named arguments. That call needs a close look after the renames, so the value still lands on the intended parameter. A test should check that each enum entry's itemContent matches getItemContent(), including disableConfirmTitle being null.